The test base for the app's Robolectric tests cannot support a check that touching outside a focused EditText hides the keyboard. The test host activity is an ActivityGroup, and under Robolectric it does not report the focused view. The focus answer needs to come from the real window so the keyboard-hiding behaviour in the tab host can be tested.

The test base already installs shadows to get real behaviour back: the real TabHost and TabSpec, a no-sandbox activity, and RealParentActivity, which makes getParent read mParent from the real activity. Focus is still broken. ShadowActivity answers getCurrentFocus from a field of its own that nothing sets, so the host probably never learns which view has focus. The start test puts focus in the search box, shows the soft input, and touches first inside the box, then below it. Without a focus answer, the host cannot tell the second touch is outside the focused EditText.

I plan to implement getCurrentFocus in RealParentActivity by asking real.getWindow().getCurrentFocus(), since the window is what actually tracks focus. There is a catch: TabHostActivity is an ActivityGroup, and Robolectric shadows that class separately, so a shadow on Activity alone may not reach it. I'll add an empty shadow implementing ActivityGroup that extends RealParentActivity, which gives it both getParent and getCurrentFocus, and register it in @Config. The test should pin down two things: the keyboard stays visible after a touch inside the box, and it is hidden after a touch 10 pixels below the box.